The toggle tests in RemoteTogglesTest share Apollo's process-wide toggle store, so values set by one test can leak into the next. Depending on order, tests may then pass or fail for the wrong reason. Each test should start with no toggles set and leave none behind.

RemoteTogglesTest uses Apollo, and Apollo keeps its toggles in a process-wide store. These tests check defaults, for example that the broad order cache life is an hour when its toggle isn't set. So if an earlier test in the same process leaves a toggle on, a later test probably stops seeing the default it checks. The outcome then depends on test order. HomeWidgetsTest has the same problem with the marketing switch and needs clearing after each test, so that later tests find it off again.

I'll call Apollo.reset() both before and after every test. I put it on one function marked with both @Before and @After rather than writing two methods. Clearing before protects this class from whatever ran earlier. Clearing after protects whatever runs next. The assertions in the tests themselves stay as they are. What should hold is that each test passes alone and in any order.